The database login dialog carries a leftover cast of its image painter to the raw Swingx Painter type, along with an import that exists only for that cast. It produces raw-type/unchecked compiler noise. The dialog should set its background painter cleanly and look exactly as it does today.

In DatabaseLoginScreen the dialog builds an ImagePainter from the login background image, aligns it LEFT, and hands it to mainP through setBackgroundPainter with a cast to the raw Painter type. The Painter import is there only for that cast. ImagePainter is probably already assignable to the parameter type setBackgroundPainter expects, so the cast adds nothing and only causes raw-type warnings. I will pass the painter directly and drop the unused import. Adding a type argument to the cast is the other option, but it only moves the noise around. Runtime behaviour stays the same because the object and call are unchanged.

This matches the cleanup in the table models and ExcelDatabaseLogDialog, where casts became unnecessary once getAllProjects, getAllUsers and PROPERTIES gave the right types. If the JXPanel signature is narrower than I expect, the build will show it. There is no logic to test. A clean compile plus the login screen still showing its left-aligned background image is enough.